Guide tests that seed through GuideFixture cannot add records to an entity the fixture already fills. The extra text is spliced into the same JSON object as a fragment, so a test that wants one more itc_taxdata row (say, 李四's unended data of the next month's task) repeats the itc_taxdata key and clashes with the seeded rows instead of adding to them. Tests should be able to pass their extra records as a JSON object, or nothing, and have them appended to the base rows. Tests should also be able to build tax-data rows in the fixture's shape.

Today GuideFixture.seed builds one big JSON string. It holds the shared RECORDS, the payroll task, itc_taxdatabasic, itc_taxdata and itc_taxrawdata. It then appends ", " plus the caller's extra text before the closing brace, and hands the whole string to TaxTaskFixture.seed. TaxTaskFixture.seed already merges one extra object into BASE entity by entity: it adds to an existing array and puts new entities in as they are. But inside GuideFixture the extra never goes through that merge. It sits beside the fixture's own keys in one object, so an extra itc_taxdata repeats a key instead of being appended, and at best one of the two arrays survives.

The cleanest fix is to let TaxTaskFixture.seed take several extras as varargs and merge them in order, each going through the same addAll-or-put loop. GuideFixture then passes its own object as the first extra and the caller's object as the second. That way the test's rows join the fixture's itc_taxdata rows. I prefer this to doing string surgery inside GuideFixture or parsing and merging there, because the merge logic stays in one place. Existing single-argument callers of TaxTaskFixture.seed keep working under varargs. The contract of GuideFixture.seed changes, though. Extra is now a whole JSON object, or empty, and not a key fragment. Empty maps to "{}" so the merge loop has nothing to add. I'll update the javadoc to say so. Any other callers that pass a bare fragment still need a look, since they would now fail to parse.

I'm also widening visibility. row becomes public and items package-private, so tests can build itc_taxdata or itc_taxrawdata rows with the same fields and entries as the seeded ones. The end-task test sits in the parent package, and row covers that need.

The test that matters is the end-task one. It seeds 张三 and 李四 along with an extra itc_taxdata 7022 row for task 12. It should show that 7011 and 7021 still exist and end to 80/1080, which proves the extra row was appended and did not replace them. The empty-extra path should also still seed normally, as the rollback-import test and the refusal test do with "".